The password-login task's code is hard to follow because of its names. Parameters are called `s`, `aobj1` and `as`, locals are called `intent1` and `sessionmanager`, and the follow-up profile-loading task has a numbered class name that says nothing about its role. The sibling login and profile tasks have the same problem. I want these renamed so each name says what the value or class is, such as the email, the returned uid or the service intent. Login behaviour must stay exactly the same. This matters because these tasks share activity state, and unclear names make that coupling easy to break.

`LoginTask` stores an activity and an email. It runs `login` in the background by passing three strings to a freshly built `CacheCleaner`. `onLoginResult` then receives the returned string and writes it to `activity.pendingTag`. A null result means failure, and status 4 gets its own per-code messages. A non-null result marks the app as logged in, broadcasts, saves and initialises the session, starts `OnlineService` and finally launches the profile-loading task. None of that logic is wrong. The problem is that `s` means different things in different methods, the email in the constructor and the uid in `onLoginResult`, and `aobj1` and `as` hide that they are the task params.

I'm renaming in place, not restructuring, so the diff reviews as a pure rename. In the constructor I name the parameters `activity` and `email` to match the fields. That shadows the fields, so the assignments need `this.`. The qualified superclass call `activity.super()` should still bind to the parameter. That is what I want, since it is the enclosing instance passed in. The result string in `onLoginResult` becomes `uid`, because it is what gets saved as `pendingTag` and later used to fetch the profile. The locals become `sessionManager` and `serviceIntent`.

The profile-loading class `LoadUserInfoTask2` is also being renamed, so the reference at the end of the success branch here must follow. It takes `this` and calls `executeIfConnected` exactly as before. The same cleanup touches related files. The activity field `accountService` becomes `userInfoApi`, which the activity class itself probably declares and still needs updating. `dataClient` becomes `userService`, and the third-party task pair gets role-based names. Any other callers of the old class or field names need a search before this builds.

This file gains no new behaviour, so the main check is that the project compiles and the login flow behaves the same. A test should pin down that a non-null result sets `pendingTag`, marks `GlobalState.isLogin` true and starts the profile task. A null result should leave the user logged out and go through the status-4 and non-4 error paths unchanged.